The fragment injectors, including the FormV2 details subcomponent and its sibling subcomponents for news, documents and staff, write their provider fields, their scoping wrapper and their view-model map builder with names that are unclear (op.a_2, kp.a_2.a, androidx.activity.p_2.k0). A reader cannot tell that these are a provider type, a call that caches one instance, and a pre-sized map. I want these injectors to use the standard javax.inject and Dagger library names directly. Behaviour should stay exactly the same. The wiring then reads for what it is and depends on the real library API instead of opaque symbols.

Right now FormV2DetailsSubcomponent declares classesMultiChoiceListenerProvider and formV2DetailsViewModelProvider as op.a_2 of FormV2Service and FormV2DetailsViewModel. The constructor wraps each factory in kp.a_2.a(...). Judging from how they are used, op.a_2 is probably a provider interface and kp.a_2.a probably memoizes a factory so one instance lives per subcomponent. getViewModelsMap builds its map with androidx.activity.p_2.k0(3) and puts three entries into it. That is most likely a map pre-sized for an expected count. The names say none of this. The same pattern repeats in DocumentsInjector, NewsSubcomponent, StaffInjector and probably other injectors too.

The fix is to name what these things actually are. The fields become javax.inject.Provider. The wrapping call becomes dagger.internal.DoubleCheck.provider, and the map comes from dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. I could add local aliases or small helper methods with clearer names, but that keeps an indirection layer nobody needs. Fully qualified library names are unambiguous and don't need new imports in each file. I am deliberately changing nothing else. The factory arguments stay the same. The map still gets 3 as its expected size, matching the three entries.

Some things still need a look. DoubleCheck.provider expects a javax.inject.Provider, so FormV2ServiceFactory, FormV2DetailsViewModelFactory and the other factories must implement that interface. The appComponent fields passed in, such as serializerProvider, httpClientProvider, settingsProvider and syncProvider, must also be assignable to whatever the factories declare. I also need to check that FormV2RepositoryFactory still accepts the retyped classesMultiChoiceListenerProvider. Field order in the constructor matters: the listener provider must be set before the repository factory captures it, otherwise it passes null. I keep that order. The other injectors need the same sweep so the old symbols stop being used anywhere, and that has to be checked by searching the project.

A test should pin down three things. Calling get() twice on formV2DetailsViewModelProvider returns the same instance, which shows the caching survived the swap. The map from getViewModelsMap holds exactly the three keys, MainActivityViewModel, FlagViewModel and FormV2DetailsViewModel, each with its expected provider. Injecting a fragment through the subcomponent still gives it a working view-model factory.